When HVAC equipment comparison gets a left and right object whose concrete classes differ, the fallback that looks through superclass interfaces is broken. The interface that marks a root model class is never recognized, so the "same object value with different object class type" warning and the stop are never hit. On the left side, the compare object it builds for an interface is thrown away, and the compare object actually used was never set up for that interface. I want the root-interface check to work and the left-side branch to use the compare object it just built.

In each mismatched-class path of HVACEquipmentCompare there is a loop. It walks `sClass.getInterfaces()` and compares each interface name with `"rootClass.getName()"`. That is a string literal holding those characters, not a call. No real interface is named that, so the check is always false. The branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` can never run. Every interface therefore falls through to the other branches, including one that probably should have been the root class. The fix is to compare against `rootCls.getName()`, which is the root class the surrounding code already has in scope. The quotes were almost certainly a slip, and nothing suggests the literal name was ever meant.

The second problem sits only in the left-hand pass, the one that checks the left object's interfaces. In the else branch it works out `rightCompareClassName` from the interface and creates a new instance. It assigns that instance to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the object built for the interface is dropped, and the work runs on whatever `compareLeft` held before, probably the compare for the left's concrete class or an earlier leftover. That gives a `diff` result built from the wrong compare type. The fix is to assign the new instance to `compareLeft`, since the following lines already use that variable. I am keeping the variable name `rightCompareClassName` for the class name. It is misleading, but renaming it adds nothing and would spread the change through every duplicate block. Changing the following lines to use `compareRight` instead would fix the mismatch the other way round. It would also break any later code in that pass that reads `compareLeft`, so assigning to the variable already in use is the less risky choice.

The same pattern is copied into several blocks of this file, once per attribute or section that does this superclass fallback. Every copy needs both fixes together. Each block has two loops, one for the right object and one for the left, and both carry the bad literal. The assignment bug appears only in the left loop's else branch. The same copied code lives in other compare classes: the Oracle and Domino agent configuration compares, CitrixLicenseCompare and GeographyCompare. They get the same treatment so the behaviour matches across the comparison framework. There are probably more copies in other compare classes that I still need to find with a search for the literal.

On edge cases, `rootCls` must not be null wherever these loops run. I need to check that every block sets it before the interface walk, because the old literal never dereferenced anything. Once the match works, `ctd = false` will now fire for some objects that used to fall through to compare-instantiation. Some pairs that used to yield a diff result will now log the warning and stop. That is the intended outcome, but callers may notice the change. The `Class.forName(...).newInstance()` call is unchanged, so its exceptions are handled as they were.

For tests, take a left and right object of different concrete classes that share the root interface, and check that the warning path runs and `ctd` is false. Also take a left object with null right-side attributes whose interface maps to a compare class. Assert that `hasNotNullAttr` is called on an instance of that interface's compare class, with `left` as its original object. Cover at least one block of each indentation style, since they are separate copies.